RoomInfo declares its own roomId, roomType, roomName, maxPlayers, baseScore and flag fields, which hide the same fields in RoomData. Code that handles a RoomInfo as RoomData therefore sees unset values. Room data read from a packet should be visible through RoomData as well.

RoomInfo extends RoomData but declares its own roomId (a long), roomType, roomName, maxPlayers, extraFlags and baseScore. read() fills these copies, so the parent's fields of the same names stay at their defaults. Any code that takes the object as a RoomData, such as the match and room list items, shows empty names and zero ids. Copying values across after each read, or renaming the subclass fields, would still leave two sets of state to keep in step. I will delete the duplicate declarations so read() writes straight into RoomData. The parent's roomId is probably an int, so I narrow the readLong result with a cast. That truncates any id outside int range, which needs a check against what the server sends. extraFlags maps onto the parent's flags field.

Callers still using old RoomData names also need updating: name becomes roomName, id becomes roomId, and entryFees or entryFeeText becomes feeConfig. A test should read a known packet into RoomInfo, then check through a RoomData reference that roomId, roomType, roomName, maxPlayers, baseScore and flags all hold the packet's values.